On the welcome screen, the opening hours, their validity check and the maintenance message should all come from the repository's system metadata feed. Today the hours and validity read the repository's separate zoned-working-hours stream, while the maintenance message reads the metadata feed. The class comment already promises that the hours and validity are derived from the same metadata view and update together after a sync. The code should keep that promise, so that a metadata sync refreshes hours, validity and the maintenance message from one source.

Right now `openingHours` and `systemMetadata` both map `systemRepository.zonedWorkingHours` through `WorkingHoursCheck.DESCRIPTION` and `WorkingHoursCheck.VALIDITY`. `maintenanceMessage` maps `systemRepository.metadataLiveData` through `MaintenanceMessageMapper.mapper`. So the welcome screen depends on two repository streams, and the comment's claim about a shared metadataView does not match the code. Whether `zonedWorkingHours` can fall out of step with `metadataLiveData` depends on the repository, which I still need to look at.

My plan is to derive a `ZonedWorkingHours` in this file by mapping `metadataLiveData`, taking `workingHours` and `timezone` from each emitted `SystemMetadata`. I'll expose that as a private extension property named to match the comment. A second private extension gives the plain metadata to the maintenance mapper. Keeping both private here means I don't have to change the repository's public surface for one screen, and it makes the single source obvious where the values are read. I could have kept `zonedWorkingHours`, but then the shared source would depend on repository internals rather than on something I can see.

The mapping dereferences each emitted value directly, so it assumes `metadataLiveData` never emits null. `PhoneAuthViewModel` now types it as `LiveData<SystemMetadata>`, which suggests that holds, but I should confirm the repository's declared type. Each call to the `metadataView` getter builds a new mapped LiveData. That is fine because each property reads it once at construction. A test should push a metadata value into a fake repository and check three things: both `openingHours` and `systemMetadata` reflect that value's working hours and timezone, `maintenanceMessage` follows the same emission, and a later sync updates all three together.